The favourites list adapter still reads the old skit model. It uses an `id` field, a `cover` field, `isOnLine()`, `isNew()` and `isHot()` methods, and calls `SkitsNavigator.start`. The skit info carried by the view model's collect items has been reshaped: it now exposes a video id, a cover URL and plain boolean flags for online, new and hot. The navigator's entry point for opening a skit has also changed. The favourites screen needs to build and behave as before against the new shape. Rows should diff, show their cover and tags, flag offline skits, and open online skits, just as the history and main skit lists do.

Today `CollectSkitsListAdapter` compares rows by `skits.id` (plus `episode` in `areItemsTheSame`) and loads the cover from `skits.cover`. It decides the offline overlay and the click behaviour through `isOnLine()`, picks the "上新"/"爆剧" tag through `isNew()` and `isHot()`, and opens a skit with `SkitsNavigator.start(activity, data.skits)`. `SkitsInfo` inside `SkitsInfoViewModel` now has `videoId`, `coverUrl`, `isNew`, `isHot` and `isOnline` as constructor properties, so none of the old names resolve. This is a rename problem, not a behaviour problem.

I'm mapping each old accessor to its new property one-for-one: `id` becomes `videoId`, `cover` becomes `coverUrl`, and the three method calls become property reads. For navigation I'm switching to `SkitsNavigator.openSkits(activity, data.skits)`. That is the call `HistorySkitsListAdapter` and `SkitsListAdapter` are moving to, so all three lists go through one entry point. I'm not adding any helper or extension that brings back the old names. That would keep two vocabularies alive, while the other adapters are moving straight to the new fields.

The control flow stays as it is. New still wins over hot. The offline overlay is still shown when `isOnline` is false, and tapping an offline skit still toasts "该短剧已下线" instead of navigating. The two diff callbacks keep their current shape, one with the episode and one without. Their comments talk about "the skit id", which still reads correctly with `videoId`. One edge case to check is that `videoId` is a String built from `shortPlayId`. If the backend can send empty ids, equality would merge rows, but that is no different from before.

Other callers of `start`, `isOnLine()` and `cover` across the project probably need the same treatment, so I'll search for them. A test should feed two `CollectItem`s with the same `videoId` and different episodes and check that `areItemsTheSame` is false while `areContentsTheSame` is true. It should also check that a skit with `isOnline` false shows `llOffline` and does not navigate.